The task classes pass bare integers such as 51 and 151 to the base task and request constructors. These numbers say nothing about their purpose, are easy to mistype, and can collide with one another. Each task and request should be identified by a meaningful named identifier instead of a raw number.

FangQiHuoDongTask passes 51 to the CouponHttpBaseTask constructor. In phase 0 of prepareRequest it builds a CouponHttpRequest with 151, sets activityId as JSON data, and sends it. Every other task follows the same pattern: the request id is the task id plus 100 (31/131, 25/125, 63/163). Nothing in the code enforces this or records which id belongs to which endpoint, so a new task can easily reuse a number by mistake.

I plan to refer to shared named constants, TaskType.FANGQIHUODONG_TASK and RequestType.FANGQIHUODONG_REQUEST. Computing the request id from the task id would keep the +100 link but stay opaque, so I prefer explicit names. The values must stay at 51 and 151. Whatever dispatches on these ids, probably response handlers and listeners, still needs checking for literal comparisons. A test should confirm that each constant keeps its old value and that no two constants share one.